The dormakaba Evo mapping hard-codes two magic numbers inline: the fallback strike time of 5000 ms and the 6-digit PIN length. A reader has to infer what they mean, and they can drift if reused elsewhere. Give them named, documented values without changing behaviour.

In Domain2DormakabaEvo, unlockDurationSecs takes door.doorConfig.strikeTime, falls back to a literal 5000, and rounds up to whole seconds. The PIN code pads to a literal 6 when the length is not 6. The comments explain the intent, but the numbers carry no names. I'll introduce DEFAULT_STRIKE_TIME and REQUIRED_PIN_DIGITS, probably in the class's companion object, and use them in those spots. Renaming alone is enough. I'm not touching the rounding or the padding logic.

Behaviour must stay identical. The constant values have to be exactly 5000 and 6. The PIN length check stays a `!=` comparison followed by padStart, so longer PINs still pass through unchanged. I still need to check whether other literal 5000s or 6s in the file mean the same thing. Tests should pin these cases: a null strike time gives 5 seconds, 5001 gives 6, 250 gives 1, "1234" becomes "001234", and a 7-digit PIN stays as is.